The harbour screens that build gamepad focus maps (ship, harbour, town, mission) register every focusable element with a bare 0 as its type argument to ElementMap.createElementItem. Nobody reading these controllers can tell what 0 means, whether it is right for a given element, or what other values are allowed. It is also easy to pass a wrong number by accident. The type of each focus item should be readable at the call site and checked against a defined set of element types, with gamepad navigation behaving exactly as it does today.

Right now the ship screen controller builds its ElementMap in onStartScreen by calling map.createElementItem once per focusable element: the four navigation buttons (buttonToTown, buttonToMission, buttonToHarbour, buttonToMenu), the minus/plus pairs for sails, cannon, armor, crew and heal upgrades, the previous/next ship buttons, and the three rage buttons held in _buttonStar, _buttonHeavy and _buttonFocused. Every call passes the literal 0 as the second argument. The harbour, town and mission controllers do the same, including the mission map icons that are created later when a chapter is picked.

The problem is the magic number. The second argument is clearly some kind of element type, since all of these elements are buttons and all get the same value. But the call sites never say so, and a future element that needs different gamepad handling would just get another unexplained integer. I want the meaning spelled out where the item is made.

I am giving FocusMapItem a named constant, TYPE_BUTTON, and passing it at every one of these call sites. Putting the constant on FocusMapItem, not on ElementMap or a separate class, keeps it beside the type that stores and interprets the value, and it reads naturally as FocusMapItem.TYPE_BUTTON. An enum would be stricter. But it would change the signature of createElementItem and whatever inside FocusMapItem or the gamepad wrapper switches on the type, and that is a wider change than this cleanup needs. A named int constant fixes readability and leaves the signature alone.

The key thing is that behaviour must not change. That holds only if TYPE_BUTTON has the same value that 0 currently stands for. I need to check how the type field is read, probably in FocusMapItem or in the code that handles gamepad select and direction input, and make sure the constant is defined as 0 or that any code comparing against 0 is switched to the constant too. If some code tests the field against a literal 0, it has to move to the constant, or the two will drift apart later. The navigation links themselves, the _left/_right/_up/_down assignments between items, stay as they are.

To be complete, every createElementItem call in the project has to be found, not only the ones in the four controllers I know about. That includes the dynamically created mission icons in ScreenMissionController, which run per chapter. Any other screen with its own focus map, such as a menu or options screen, probably needs the same treatment. A leftover 0 would still compile and work, but it would defeat the point. While I am there, I can look at whether createElementItem's parameter is documented, so new callers reach for the constant.

For tests, the main thing to pin down is that the constant equals the value the items used to get, so a FocusMapItem built with TYPE_BUTTON behaves the same as one built with 0. A small unit test that creates an item through ElementMap.createElementItem with TYPE_BUTTON and checks its stored type and its select handling would catch an accidental renumbering. Beyond that, a manual pass with a gamepad through the ship, harbour, town and mission screens should show unchanged focus movement and activation, including the upgrade plus/minus pairs and the rage buttons.